Across the fragments, view lookups still use explicit casts such as `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. We want these lookups to read cleanly, with no change in behaviour, so the real warnings are easier to see.

In `onViewCreated` of this irrigation fragment, `datetv`, `btOk`, `spinnerApplied` and `llApplied` are each assigned by casting the result of `view.findViewById`. With the generic signature, the compiler infers the return type from the field being assigned, so every cast is redundant. The same pattern shows up in the fertiliser, packing, sample, harvest, irrigation-view and dynamic-history fragments, and probably in more files, so I'll sweep them all in one go rather than fix only one file.

I'm dropping the casts rather than adding explicit type arguments like `view.<TextView>findViewById`, because assignment inference already covers these cases and stays shorter. Inference only works where the target type is known. That holds here because every call is assigned straight to a typed field or to a typed local such as `final Spinner spinnerApplied`. A call that is chained or passed as an argument would still need a hint, so those need a look. Behaviour stays identical: the runtime check moves from the cast to the generic's implicit cast at assignment, and a wrong id still fails. No new test is needed. A clean compile and the lint warning disappearing are the checks.